The refresh and load-more callbacks in AskMeActivity and similar list screens take the refresh layout as an opaque type, `l3.f_2`. They should take the SmartRefreshLayout API type `RefreshLayout`, so the overrides are readable and match the listener signatures the base recycler classes expect.

Right now AskMeActivity imports `l3.f_2` and uses it as the parameter type of `onRefresh` and `onLoadmore`. Each override calls the super method first, which probably updates `mPage`, then asks the presenter for `getMyProblemList(mFlag, mPage)`. The type name is unclear and says nothing about what is passed in. The same pattern repeats across many activities and fragments, some with the fully qualified `l3.f_2` inline. I'll swap in `com.scwang.smart.refresh.layout.api.RefreshLayout` everywhere. In this file that means one import line and two parameter types.

The behaviour stays the same. The super call still runs before the request, and `mFlag` and `mPage` are used exactly as before. The risk is the `@Override` annotations. HBaseRecyclerViewActivity and the other base classes must declare these methods with `RefreshLayout` too, or these overrides stop compiling, so I need to check those base classes. The spelling is mixed: this file uses `onLoadmore` and others use `onLoadMore`, and I'll keep each file's existing name. A build, plus a quick pull-to-refresh and load-more on this screen, should confirm paging still advances.